Several UI test classes each carry their own copy of the same loop that finds the currently showing AlertDialog among Robolectric's shown dialogs. The duplication is noisy and easy to let drift. Every test that needs the visible alert should find it through one shared lookup.

In MainActivityTest the logout-settings test declares a null AlertDialog, then loops over ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog and still showing. DashboardFragment2Test has the same loop as a package-private static shownAlert(), and TrackersFragmentTest's confirm() repeats it inline. All of these tests already extend ServerTest, which holds common helpers such as the latest-dialog message lookup. So the natural home for the loop is a public static shownAlert() on ServerTest, with the same semantics: the last showing AlertDialog, or null.

I could make the dashboard test's existing helper public and call it from the other classes. That would tie unrelated tests to a fragment test class, so moving it to the base class is cleaner. With the helper moved, each test class can drop the ShadowDialog and AlertDialog imports it no longer uses. The AlertDialog type has to be the support v7 one, so that the instanceof check still matches the dialogs the app shows.

This is a behaviour-preserving refactor. The existing assertions on the dialog message and the positive-button clicks should keep passing unchanged. If nothing is showing, the helper still returns null, so a test fails with a NullPointerException just as it does today.